The PDF watermark settings screen is broken. The view model's fields are hooked to the wrong handlers, so changing the text, rotation, type, position, font size, opacity, font or colour updates some other watermark property, or none at all. Parts of the screen also refer to view-model and application members that no longer exist under those names, and the Java helpers it depends on cannot reach the activity's fields and preview refresh. The screen needs to build again, and each control must drive its own watermark property and refresh the preview, so users get the watermark they configured.

Right now the activity subscribes eight LiveData values on WatermarkViewModel: mutableType, mutableText, mutableGravity, mutableAlpha, mutableRotation, mutableColor, mutableFontSize and mutableSize. Each one goes through an ObserverCallbackAdapter into either a WatermarkFieldSetter or a WatermarkStateCallback with a numeric kind. The kinds run in order 0 to 4 for the setter and 0 to 2 for the state callback, but the sources were listed in an order that doesn't match. So mutableType feeds setter kind 0, mutableText feeds setter kind 1, and so on down the list. onOpacityChanged writes to viewModel.mutableOpacity, and the save-button setup reads MyApplication.instance.actionManager. I need to check both of those names against the current view model and application class, since they probably no longer exist.

The core problem is the mapping between sources and handlers. The handlers are Java classes in app.click that switch on their kind. As I read them, the setter's kinds are probably text, rotation, gravity, alpha and colour. The state callback's kinds are probably type, font size and font name, and these need a preview rebuild rather than a plain assignment. I'll confirm each case before I rely on it. I'd rather keep the handlers and their kind numbers as they are and reorder the sources to match, because other activities probably share those Java classes. Renumbering them would ripple into those activities. There's also no mutableSize kind anywhere in that scheme, and the font name is the source that's missing, so viewModel.fontName takes the last state-callback slot.

For the Java side to work, it has to reach the activity directly. The handlers assign rotationAngle, watermarkType, tileMode, watermarkText, opacity, textSize, color and stampBitmap as plain fields. Kotlin properties show up to Java as getters and setters, so those properties need @JvmField. The other properties can stay as they are, but I'll check that nothing in Java touches them. The handlers also call a static PdfWatermarkActivity1.updateWatermarkPreview(activity). I'll add a @JvmStatic wrapper in the companion that forwards to the instance method, which is less intrusive than making the handlers call an instance method.

The result launchers need a fix of their own. WatermarkCallbacks is probably a multi-purpose Java callback without a precise generic type, so registerForActivityResult with PickVisualMedia can't infer ActivityResultCallback<Uri?>. An explicit cast, with the import, settles that. WatermarkActivity and ProtectPdfActivity have the same issue with their callbacks, and those get the same treatment. The opacity path should go through mutableAlpha, the same LiveData the alpha observer watches, so a slider change reaches setter kind 3. The action manager reference moves to activityTracker. I still need to confirm that DispatchingClickListener accepts that type.

There are some edge cases. LiveData replays its current value on observe, so each handler fires once on start with the view model's defaults. If any handler still has the wrong source, the initial preview comes out wrong, for example text written into the type field. A null or unset fontName must not crash the state callback, and I'll check how kind 2 handles that. The preview refresh must also cope with sourceBitmap still being null before a PDF has been picked.

A test should drive the view model and then check the activity. Setting mutableText should change watermarkText, mutableRotation should change rotationAngle, mutableAlpha should change opacity, mutableColor should change color, and mutableFontSize should change textSize. Calling onOpacityChanged should land in opacity. Under Robolectric, launching the activity and posting values on the main looper should be enough to pin the mapping down, so a future reordering would fail loudly.